When the bus is called with the primitives for modifying or deleting an interested party on an expediente, or for modifying an interested party in the citizen/company group, the lookup that maps the primitive name to its numeric id falls through. It returns "0", so the wrong id is sent. These three primitives should resolve to their own ids like the others do.

The method in TrBus that turns a primitive name into its id is a flat chain of equals checks, one per WANBUS_ constant. Each check returns the matching _ID constant. Any name with no check falls through to String.valueOf(0), and that "0" goes out as the primitive id. The constants WANBUS_ModificarInteresadoExpediente, WANBUS_BorrarInteresadoExpediente and WANBUS_ModificarInteresado, with their _ID partners, probably already exist in the class, but the chain never compares against them. So calls for these operations carry id 0 and the receiving side can't tell them apart. I still need to confirm those constants and their id values are defined.

The fix follows the existing pattern. I'll place the two expediente-interested-party checks with the other expediente primitives, after the Ralreria ones, and the plain ModificarInteresado check with the citizen/company block just before the fallback. I'm not switching to a map or switch. The chain is how every other primitive is handled, and restructuring it is outside this need. Order doesn't matter as long as the names are distinct. One thing to watch is that ModificarInteresado and ModificarInteresadoExpediente compare whole strings with equals, so neither can shadow the other. A test should pass each of the three names and assert it gets its own _ID, not "0". It should also check that an unknown name still yields "0".